Several places that share a small piece of mutable state between a lambda and its caller each use their own holder class. Floats, booleans and object references go through separate holders whose field is called `value`, and the connection handshake flag uses `GameFlags` with a `flag` field. Kotlin call sites already build the standard `kotlin.jvm.internal.Ref` holders and write to `element`. A holder made on one side and cast to a different class on the other fails at runtime, and the mixed naming is hard to follow. All of these should use one holder family throughout.

Right now `MultiLambda` takes its captured state as untyped `p1`..`p4` and casts it inside each `kind` branch. Kind 2 makes an `ObjectRef` to hold the session, because `ProgressCallback` has to exist before the session does. Kinds 3 and 6 cast their previous-value, velocity and consumed holders to `FloatRef`. Kind 4 reads a `FloatRef` with the last duration scale. Kind 7 casts its resumed flag to `BooleanRef`. Each of these writes `.value`. On the Kotlin side, `GameController` makes a `GameFlags` for the handshake, hands it to `ConnectionWatcher`, and `ConnectionStateJob` reads and writes `.flag`. `FlingCoroutine` already writes `.element` on its float holders.

The cause is that the same idea exists as two families of types. Because `MultiLambda` casts from `Object`, the compiler never checks that producer and consumer agree. If a Kotlin caller passes a `Ref.FloatRef` where the Java side expects its own `FloatRef`, the cast fails only when that frame or lifecycle event arrives. `GameFlags` is a misleading name for a single boolean, and `timeRef` is an odd name for a handshake-started flag.

I am standardising on `kotlin.jvm.internal.Ref` rather than keeping the project holders or merging them into one new class. Ref is already on the classpath and is what the Kotlin compiler uses for captured mutable locals. `FlingCoroutine` already relies on its `element` field, so moving to it shrinks the set of types instead of adding another. I will type the kind 4 constructor parameter as `Ref.FloatRef` so that path gets compile-time checking. The other kinds still go through the generic constructor, so their cast sites remain the only check.

Behaviour must not change, so each branch keeps its current logic and only the holder type and field name differ. I will check the orderings that matter:
- In kind 2, the session is set as `owner.current` before `sessionRef.element` is filled and before `controller.sessionLink` is set.
- In kind 3, `previousValue.element` is updated after `consume`.
- In kind 4, both the restart check and the zero-scale check read `lastFrameNanos.element`, and the division happens only in the non-zero branch.
- In kind 6, `consumedRef.element` advances only when the full delta was consumed, and the settle check uses the accumulated total.
- In kind 7, `resumed.element` is set before `restore` runs.

Ref holders start at 0f, false and null. I need to confirm that the old holder classes had the same defaults, because some of these refs are read before anything writes to them.

Several other places have to change with this. The `MultiLambda` kind 4 constructor signature changes. `ConnectionStateJob`'s kind 3 constructor and its casts move to `Ref.BooleanRef`, and `ConnectionWatcher`'s `started` field changes type. `GameController` creates a `Ref.BooleanRef`, and I will rename it `handshakeStarted`. Every place that builds a `MultiLambda` must now pass Ref instances, and `ProgressCallback` probably reads the session holder's field, so it needs a look too. After that I will search for remaining uses of `FloatRef`, `ObjectRef`, `BooleanRef` and `GameFlags`, and remove those classes if nothing else uses them.

Tests should pin down the following:
- Each kind accepts Ref holders without a ClassCastException.
- Kind 3 stops the animation when more than half a unit is left unconsumed, for example a delta of 10 with 9 consumed.
- Kind 6 leaves the consumed total unchanged on a partial consume.
- Kind 4 jumps entries to their targets when the scale is zero.
- Kind 7's flag is already true when the restorer runs.
- On the connection side, the handshake timeout is launched once per connection and not again on a repeated CONNECTED state.